The data classes in com.obvono.common.data, such as SubjectNode, carry field annotations that come from a package named "unnamed" (Exposed, FieldKey). Nothing we recognise reads that package. These classes have to map cleanly to and from the server's JSON through the Gson library we use. Wire names like "parent_id" and "updated_at" must keep mapping to the same fields, and local-only fields must stay unmapped.

SubjectNode marks each wire field with two annotations from the unnamed package. Exposed says the field takes part in serialization, and FieldKey gives the JSON key, for example "id" for subjectNodeId and "question_count" for questionCount. dbRowId and refreshedAt carry neither, so they stay local. What "unnamed" is remains unclear, and it does not line up with Gson. The fix is a one-for-one swap. Exposed becomes com.google.gson.annotations.Expose, and FieldKey becomes SerializedName with the same string. Gson honours both natively, and the exclusion of unannotated fields keeps working if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setting probably exists and still needs a look. A custom field-naming policy is the other option, but it would scatter the mapping away from the fields. Moving to the library's annotations keeps each key next to its field.

The same swap applies to Subject, ProblemSubject, ContactSubject, Score, VtopProblemConcept, VtopHelpRequestResponse and the respondent tree item. Annotation order makes no difference. Some javadoc still says "FieldKey", and that wording should be updated. A test should deserialize a sample JSON object into SubjectNode and check that each key, including "leaf", "depth" and "updated_at", lands in its field. It should also check that dbRowId stays unset. The Calendar field needs a registered adapter.